Calls to Font.drawString across the screens pass the text alignment as a bare integer (0, 1, 2). To know whether a label is left-aligned, right-aligned or centred, a reader has to remember what each number means, and a wrong digit slips through review easily. Every call site should state its alignment by name, with on-screen rendering left exactly as it is now.

In ViewInfoScr the status line and the dialog title are drawn centred with a literal 2. The info text lines are drawn left-aligned with a literal 0. The other screens use the same habit, such as ListScr, ServerListScr, Mystore, MsgDlg, MenuWindows, ScreenDapDo and ScreenItemTim. There, 1 marks the right-aligned item counts painted at a cell's corner. The numbers carry the meaning but say nothing at the call site. I'll use Font.LEFT, Font.RIGHT and Font.CENTER for 0, 1 and 2. I'd rather refer to them through Font than define local constants in each screen or wrap drawString in per-alignment helpers. That keeps the meaning next to the method that reads the value, and every drawString call stays in the same shape. The work is purely mechanical.

The risk is in the mapping. I need to confirm that Font.LEFT, RIGHT and CENTER hold exactly 0, 1 and 2, or the counts and titles will shift. I also need to check every replaced literal against its context. Right-aligned counts are anchored at the cell's right edge, and titles and status lines sit at a midpoint such as w >> 1 or GCanvas.hw. The 3 passed to g.drawImage and GameData.paintIcon is a separate anchor parameter and stays untouched. A test should pin the constant values and, ideally, compare rendered positions before and after on a few screens.